The loop in TableScanner that walks the applets in its applet context holds each element in a variable named `obj`. That name says nothing about what the element is, which makes the duplicate check and the edit-field, control-button and validator branches harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

The setup code gets the applets from getAppletContext().getApplets() and takes each element with nextElement() into a local called `obj`. It then throws PosException("TableScannerDuplicate") if the element is another TableScanner. Otherwise it runs a series of instanceof checks and casts: IEditField elements go into editFields, IControlButton elements are checked for search actions and recorded in controlXref, and IValidator elements are wrapped in ValidatorInfo and put into validators. Every element comes from an applet enumeration, so calling it `applet` tells the reader what it is, and the duplicate comment ("Only one TableScanner may share an applet context") reads more naturally next to it.

This is a pure rename inside one local scope, so I am not changing the type to a specific applet class or restructuring the casts. The declared type stays Object, and every check and cast stays the same. I need to rename every use inside the while loop, including the identity comparison `!= this` and the casts in all three branches, and make sure `applet` does not shadow or clash with another name in that block. No other file depends on a local variable, and no new test is needed. The existing behaviour around duplicate detection and registration just has to keep passing.